The article detail screen misbehaves around comments. Opening the comments fetches them from the server on the UI thread, so the screen freezes while it waits, and a null reply is reported as an error instead of "no comments yet". Posting a comment runs on a background thread that never finishes, and the progress dialog stays up whenever posting fails or throws. Comments should load without blocking the screen. Both actions should report their result reliably, with the progress dialog closing once the request ends, whatever the outcome.

Right now, when the connection check passes, the click handler that loads comments shows `dialogPro`. It then builds a `HessianProxyFactory` proxy for `CommentsControl` and calls `reqFindAllComment(aid)`, all on the UI thread. It fills the list with a `MySimpleAdapter`, or shows "还未有人评论！", and then dismisses the dialog. That network round trip blocks the UI for as long as the server takes, and on newer Android versions it probably fails outright. There is also a quiet bug: the log line calls `roomList.size()` before the null check, so a null reply lands in the catch and shows the generic exception toast, not the "no comments" message.

Posting a comment already runs on a worker thread, but that thread calls `Looper.prepare()` so it can show toasts, then `Looper.loop()` after the result check. `loop()` never returns, so every post leaves a thread parked behind it. `dialogPro.dismiss()` only runs on the success path. A result other than 1, or any exception, leaves the progress dialog on screen. In the exception path `loop()` is never reached at all, so that toast probably never shows.

My plan is to move the comment fetch into a `new Thread()` and hand everything that touches views back with `runOnUiThread`. That covers the adapter, the empty-list toast and the error toast. For posting, I drop the Looper calls and send each of the three toasts through `runOnUiThread` too. The thread then just finishes after the call. `dismiss()` moves out of the success branch to after the try/catch, so it runs on every outcome. I'm choosing `runOnUiThread` over the `Handler` this class already imports, or an `AsyncTask`, because the sibling screens get the same treatment: `Constellation1`, `ArticleList` and `Register`. Keeping one pattern across the app makes these handlers easy to read side by side. Once both Looper calls are gone, the `android.os.Looper` import is unused and goes too. `Handler` stays imported; whether anything still uses it needs a look.

A few edge cases need care. The log line should print 0 for a null list rather than dereference it, so a null reply reaches the "no comments" toast and not the exception one. `roomList` is read inside the inner `Runnable`, so it has to be usable from there. It is assigned once, so it is effectively final, but that depends on the Java level the project builds with and needs checking. The dialog is shown before the thread starts and dismissed after the work, so on a slow network it now stays up while the UI stays responsive. Nothing stops the user from tapping again meanwhile, which is the same as before.

Other screens carry the same blocking-call and Looper pattern, and they change alongside this one in the same style. For this file, nothing outside these two handlers needs to move.

A test should pin down four things. The comment request must not run on the main thread. A null or empty reply shows "还未有人评论！" and no exception message. A non-empty reply sets the list adapter. For posting, each of result 1, a different result and a thrown exception should show its matching toast and leave the dialog dismissed. The posting thread should also end after the call instead of staying alive.